The clear-cache and logout confirmation dialogs in the settings screen build their MaterialDialog through single-letter builder calls (a, b, c, d). It is unreadable: the comment has to explain which listener is confirm and which is dismiss. The builder calls should say what they do (content, button text, callbacks, show) with no change in dialog behaviour.

Right now clearCache and logout each make a MaterialDialog.Builder and chain b(message), c(positive label), d(negative label), a(confirm listener), b(dismiss listener), and end with c() to display it. The letters are reused with different meanings: b sets the content and also attaches the negative listener, and c sets the positive text and also shows the dialog. That is why a comment is needed to say where each listener ends up. I'll switch to the descriptive builder methods: content, positiveText, negativeText, onPositive, onNegative, show. The message strings and listener objects stay exactly the same.

This works only if the MaterialDialog.Builder the project compiles against really has these named methods with matching signatures. The same goes for the listener classes SettingClearCacheConfirmListener and its siblings, which probably need to implement whatever callback type onPositive/onNegative expect. That needs a look, and it is likely why other files change too. I'll rewrite the comment to use the new names. A test should check that tapping "清理"/"退出" reaches confirmClearCache or the logout confirm, and that "取消" dismisses.